The schema selection arrays in ObjectTypeSchemas and its sibling schema classes are still declared with the old ResponseField type, although their elements are built as CompiledField values. Declare them with a type matching the compiled-selection API, so the generated selection lists type-check and stay consistent.

In ObjectTypeSchemas the static initializer allocates a ResponseField array of three slots and fills it with CompiledField instances built from CompiledType and CompiledNotNullType. The element type no longer matches what is stored. The same mismatch shows up across the other schema classes: GiftCardPurchaseSchema, FieldDefinitions, ChallengeFlowFields, RecommendationsSchema, MembershipSchema, CardFieldDefinitions, and RewardSchema, where some fields are still typed as List<ResponseField> or List<Selection>. I'm retyping the array as CompiledSelection[] and importing CompiledSelection. I'm not narrowing it to CompiledField[], because a selection list can probably also hold fragments. RewardSchema already imports CompiledFragment for its type-conditioned entries. The array size of three and the field order stay as they are.

The public fields list here is a raw List, so its declaration doesn't need to change. In other files that type their lists generically, the list declaration has to move along with the array. I also still need to check whether any code still imports ResponseField. A test should load each schema class and confirm that the selection lists keep their length, order and field names.